The student pass share screen, where a teacher shows the QR code and shares the pass link, no longer builds against the reorganised student pass code. The share option list, share option data, tooltip, insets, pass state, upgrade flow and Lottie view APIs it calls have moved or been renamed. The screen should compile again and keep behaving as it does now. Each option still shares, saves or copies the link and is tracked. The free-trial upsell bar and upgrade flow work as before. The QR animation sizes, starts and stops as it does today.

This fragment drives the QR code share screen. It builds a list of share options through an adapter and handles each selection in onShareOptionSelected. Every selection is tracked by option name. SAVE stores the image, copy puts the pass URL on the clipboard and pops a tooltip on the tapped view, Google Classroom and Remind get their own helpers, and everything else goes through ShareManager.shareContent. It also shows an upsell bar for free-trial passes that can be upgraded, opens the upgrade flow, and ties QR generation to the Lottie composition loading. Right now it is written against the older shapes of its collaborators. It imports insets.Insets and a ShareOptionsAdapter under the feature recyclerview package. It reads option, title and url off the share data. It calls isFreeTrial() and teltaLin() as functions, and it passes analyticsSource and targetPackage to openUpgradeFlow.

The cause is purely the move. Related screens such as the student pass feature picker and the learning tools bottom sheet are being pointed at the app.studentpass2 adapters and at app.layout.Insets too. ShareManager is being provided with shareContent, copyText and shareWithClassroom signatures that match how this fragment already calls them. So the goal is to rebind names, not redesign the flow. The adapter becomes ShareOptionAdapter from app.studentpass2, along with its RecyclerViewShareOptionData. The tooltip becomes AnchoredPopup, still built on viewBinding.root and shown against the anchor view. The pass state exposes isFreeTrial and teltaLin as properties, and the upsell string needs a text argument, so I pass teltaLin.name. openUpgradeFlow takes position and product, and the existing "student-pass" string and pass product go into those.

The Lottie calls need care. The code calls viewBinding.lottie.j with a callback, and later x() in the scale-out end action. Both names are unclear. From context, the first has to wait for the composition before generatePass can read lottie.duration and set the card height. The second should halt playback once the view has shrunk. So I use addLottieOnCompositionLoadedListener and cancelAnimation, which say exactly that. I am not adding any other listener or lifecycle handling, because that would change timing on a screen that only needs to build again.

On the share data, the field renames are not all one-to-one in meaning, so I check each use. option becomes shareOption everywhere: the tracking call, the when branch, and each shareContent call. The Classroom title becomes subject, which matches the title parameter that ShareManager.shareWithClassroom puts into EXTRA_SUBJECT. Remind used url and now takes message. shareWithRemind still expects a url string, so the message field probably carries the link for Remind. I want to confirm that in the data class before relying on it, since a plain message there would open Remind with the wrong payload. The copy branch still does nothing visible when the anchor view is null, and the copy itself still happens.

Edge cases stay where they were. getPassState() can be null, which skips the upsell bar and sends a null product into the upgrade flow. A null context in shareContent just returns the given uri. The else branch still sets isDone, which makes ShareManager skip the option's package and open the chooser. The SAVE path keeps isStudentPass, so the saved file gets the student pass prefix.

For tests, I would pin down a few things. Each option is tracked by its shareOption name before dispatch. Classroom receives the subject and the share message, and Remind receives the field it now reads. The upsell bar appears only when isFreeTrial and canUpgrade are both true, with teltaLin.name in the text. The upgrade flow receives position "student-pass", Feature.STUDENT_PASS and the pass product. Beyond that, a build of the module is the real check that no old name is left.